Several things on the launcher home screen misbehave. The LTE signal icon is backwards: a strong signal shows few bars and a weak one shows full bars. The signal-strength listener is never unregistered when the home activity is destroyed. Start-up code touches views from background threads. When news feed loads overlap, their items can mix into one list, and the feed's network stream is never closed.

I want stronger signals to show more bars and the listener to stop with the activity. View work should happen on the main thread. Each feed load should show only its own stories.

Today onCreate builds a fresh AntennaPhoneStateListener and passes it to tManager.listen. It then builds a second one for telephonyManager12. Neither is kept, so onDestroy has no way to unregister them, and they outlive the activity. I'll keep a single instance in a field and use it for both listen calls. In onDestroy I'll call listen with LISTEN_NONE on tManager. Passing the same object twice to the telephony service should just update its registration rather than add a second listener, so one unregister ought to be enough. That is worth confirming in a test.

The RSRP bucketing in the listener reads the magnitude as if bigger meant stronger, but RSRP magnitude grows as the signal weakens. The ordering also isn't monotonic: 30..49 mapped to antenna1 while 90 and above mapped to antenna5. I'll reverse it. 30..49 gives antenna5, 50..69 gives antenna4, 70..89 gives antenna3, and 90 and above gives antenna1. The magnitude-10-or-less case keeps antenna1, and 11..29 still leaves the icon untouched. The "unavailable" sentinel is a huge positive number, so its magnitude lands in the 90-and-above branch and shows antenna1. That is the right outcome for no usable reading. The comment above the chain needs rewriting to match, since it currently says -85 shows antenna4; it will show antenna3. A test should feed LTE readings of -110, -75 and -45 through the shadow TelephonyManager and expect antenna1, antenna3 and antenna5 in that order.

TestAsync.doInBackground calls initListener directly, and the comment in initListener admits that only one listener inside it goes through runOnUiThread. The rest attach click and touch listeners to views off the main thread. Rather than wrapping each listener separately, I'll post the whole initListener call to the UI thread from doInBackground and fix both comments. The same problem exists in apps(), which runs on ReadApps' background thread. It sets the page adapter, looks up and configures recyclerViewWidget, and may start XmlParsing. I'll keep the list building where it is and move only the view work and the feed kick-off into a runOnUiThread block. Inside the Runnable, `this` no longer means the activity, so the adapter and GridLayoutManager constructors need New_iLauncher_MainActivity.this. The existing notes about recyclerViewPage being ready from onResume, and about an early XmlParsing failing in onPostExecute and clearing newsLoad, still hold.

XmlParsing currently writes into the activity's static ItemsWidgetArray and probably its shared WG row. Because it runs on the thread pool, two overlapping runs can replace or append to each other's list. I'll give the task its own ItemsWidgetArray and WG fields, which hide the outer ones. Each run then fills a private list, and onPostExecute publishes it to the static field just before building the adapter. That keeps any other readers of the static list working. Making the static list synchronized would not help, because the runs would still append into one shared list.

The feed is opened with new URL(urls).openStream() inline and never closed. I'll open it in a try-with-resources block around db.parse, which needs an InputStream import. The stream then closes whether parsing succeeds or throws, and the outer catch still handles errors as before.

Beyond the signal test, the feed tests should serve the sitemap from a mock server. They should check that two overlapping loads each yield exactly the two stories, not four, and that the connection is released after parsing. Launching home and destroying it should leave no signal listener registered. Separately, the app-lock adapter's locked state is changing to read from the saved package list. That is a separate fix, and here I only need to avoid breaking it.